After the activity is recreated, for example on rotation or after process death, the tab fragments in the tabs component can get out of sync with the fragments the ViewPager actually displays. Code that reaches a tab's fragment then works on a detached instance that is never shown. The stored tab fragments should always be the ones on screen.

The pager adapter is a FragmentPagerAdapter, and getItem returns the fragment stored in tabs[position]. Those fragments are built fresh when the component sets up its tabs. On recreation the FragmentManager restores the old fragments by tag, so instantiateItem hands back the restored instance and never calls getItem. The TabInfo array then points at new fragments that were never attached, while the visible ones are unreachable through tabs. Anything that goes through tabs[i].fragment probably hits the wrong object.

I'll override instantiateItem, call super, and if the returned fragment is not the stored one, replace tabs[position] with a new TabInfo that keeps the same tabTitle but holds the returned fragment. Other approaches would be to look up fragments by the adapter's tag format or to stop keeping fragment references. Both need more changes than reconciling at the one place where the live fragment is known. Normal startup is unchanged, because super returns the same instance from getItem and nothing is replaced. A test should rotate or recreate the host and check that tabs[position].fragment is the attached, visible fragment for every page.